The generated form script's loader for the attachments section reads `ozel`, but the loader takes no parameter of that name. It depends on whatever `ozel` happens to be in the surrounding scope, so the attachments may load from the wrong data or not load at all. They should load from the same `ozel` node that the caller is already using for the other sections.

In the JavaScript this class builds in `scriptCodeSB`, `loadEkler()` is declared with no parameters. Its body still calls `u.getElementByTagName(ozel, "ekler")`. The caller already has `ozel` in hand, because it passes it to `loadHODuzenleyen(ozel)`, yet it calls `loadEkler()` bare. So inside `loadEkler`, `ozel` resolves to something else in scope, probably a global, or to nothing. Whether the attachments load correctly depends on that value matching the caller's node. I'll make `ozel` an explicit parameter of `loadEkler` and pass it at the call site. That matches how `loadHODuzenleyen` already works and keeps the function from depending on outer state.

The comments after the call say the stamp tax is recomputed as ekler rows load, so it must load after them. I keep that order. The same pattern of `loadEkler`, `loadSecondTab`, `loadThirdTab` and `loadFourthTab` reading an undeclared `ozel` appears in sibling form classes, and they need the same fix. Some of those classes carry Java comments saying `ozel` comes from the enclosing scope, and those comments will need updating. A test should load a declaration that has an `ekler` section and check that the attachment tables fill from the passed node, and that the stamp tax is computed after they load.